Choosing a starting pitcher in the team panel should still update the lineup table and, when needed, offer to place the pitcher in the lineup. This handler has to keep working now that the lineup and game-state methods it relies on are being renamed and reorganised.

When the starter combo box fires, this listener calls selectPlayer on the owner's lineupTable with the selected Player. It refreshes the stats popup. Then it asks gameState.isPitcherAvailable about workingLineup.getSelection() to decide whether to show the "Place pitcher in the lineup?" confirm dialog. Across the UI, calls are moving to new names, for example getSelection and copyFrom on dialogs and lineups, and baseball.models imports. This listener has to follow or it stops matching its collaborators. So the lineup table call becomes setPlayer. The prompt condition now comes from gameState.getSideFlag, keyed by workingLineup.getTeam(). That makes the decision a per-team state in the game rather than a property of the currently selected lineup entry.

I am keeping the dialog text and the rest of the flow unchanged. The starter box's item may be null while it is being repopulated, so setPlayer's handling of null still needs a look. A test should check two things: selecting a starter updates the lineup table, and the confirm dialog appears exactly when getSideFlag is false for the lineup's team.